The consumer that ends edit mode after a library load is typed against the dialog's issue-details type and carries a type parameter it never uses. It should accept the library's downloaded-item list directly, so it fits the library view model's load without casts or wildcards.

Today ResultConsumer implements Consumer over List<? extends IssueDetails> and declares a type parameter T that nothing reads. On accept it sets editing to false on the view model and pushes Boolean.FALSE onto editingSubject. Its doc comment says the new list is emitted only after that. The library items come from the download package as LibraryItem, so a consumer typed on the dialog's IssueDetails wildcard is the wrong contract. The view model's subjects probably want the concrete list type, which a wildcard over another type can't supply.

I'll type it as Consumer<List<LibraryItem>>, swap the import and drop T. Keeping T would only force callers to write a meaningless type argument or use a raw type. ListConsumer needs the same retyping, and any construction sites that pass a type argument need a look. A test should check that after accept the editing flag is false and editingSubject emits FALSE before the list goes out.